Several branches of the click dispatcher's `when` block create a local `f` from a `DEFAULT` or `default` value and never use it. These references to `ChooseLocationViewHolder.DeliveredOptionViewHolder.default`, `PopinEditText.DEFAULT` and `VirtuoCreditCardView.DEFAULT` should go, with each branch's handler call left as it is.

In `ClickDispatcher` the branches for 2, 5 and 6 each assign a throwaway `val f`, and so does the `else` branch. They read `ChooseLocationViewHolder.DeliveredOptionViewHolder.default`, `PopinEditText.DEFAULT` or `VirtuoCreditCardView.DEFAULT` before calling `handler!!(v)`. Nothing reads `f`, so these lines only tie the dispatcher to the other classes' companion members. Probably those members are being removed or changed elsewhere, much like the add-credit-card listener now uses `getCardName()`, `getCreditCard()` and a static-style `VirtuoCreditCardView.isFormValid(...)`. I'll delete the dead assignments and not rename or redirect them.

Behaviour should stay the same: every branch still ends in `handler!!(v)`, which still throws when `handler` is null. The one possible difference is any side effect from companion initialisation being triggered here. That still needs a look, though it's probably nothing. A test should check that each branch, including `else`, still calls the handler with the clicked view.